The Canvas base class and its subclasses use one-letter method names. Examples are a(Graphics) for paint, b/c for key and pointer events, i/k for repaint, and a field `a` for the display. This makes overriding and calling them error-prone and hard to read. Canvas code should use descriptive, conventional names throughout.

Today LogoCanvas overrides a(Graphics) to draw and b(int) to swallow keys. In reset() it calls k() to force a repaint. On first paint it reads a.getHeight() to compute GuiMaster.screenOffset. All of these hang off Canvas, where the letters are overloaded by arity: a(int) is getGameAction, a(int,int) is pointer pressed, and a(Command) just wraps addCommand. LayerCanvas even has its own field `a` next to the inherited one. A mistyped override compiles silently. I am renaming on the base class to paint, keyPressed/keyReleased, pointerPressed/Dragged/Released (two- and four-argument), getGameAction, requestRepaint, serviceRepaints, and the display field. I am dropping the a(Command) wrapper rather than keeping aliases, because stale overrides would then no longer be called.

Every subclass and caller has to move in the same step. Here that means paint, keyPressed, serviceRepaints and display in LogoCanvas. Behaviour must not change: the first-paint offset, the post(this) call and the empty key handler all stay as they are. To check this, it is probably enough that the project compiles with @Override on each handler and that the logo screen still sets screenOffset once per reset.